Clearing the cache from the personal settings screen can crash the app if the user leaves the screen while clearing is still running. Clearing should finish and show its "已释放…MB" or failure toast even after the fragment is gone. The personal center screen needs the same behaviour.

The clearing runs on its own thread with a Looper. It already uses the local `activity` for `getFolderSize(activity.getCacheDir())`. But `Glide.get(...)` and both toasts call `getActivity()` again, and that returns null once the fragment is detached. The catch block also calls `getActivity().getApplication()`. So if the fragment is detached, the failure toast throws its own NullPointerException. That escapes the try on this background thread and probably takes the app down. I'll use the local `activity` in all three places.

I could check `isAdded()` instead and bail out. That would skip the clearing and the toast the user asked for, though, and the application context is fine for both. PersonalCenterFragment has the same pattern and needs the same fix. A test should detach the fragment before the thread reaches Glide. It should then assert that there is no crash and that the toast appears.